The mission overlay misbehaves in two places. The conditions loop takes its bound from the enemy count, not from the enemy's own conditions record, so a timer can be missed or an index can run past the array. Separately, a negative tick entry can fall into the "fresh" branch, so a cleared entry draws with the wrong style. Both should follow the actual data.

In the objectives drawing, the loop that looks for kind-4 records steps j by 5 but stops at this.game.enemies.length, then reads this.game.enemies[i].conditions[j] and conditions[j + 2]. The number of enemies has nothing to do with how long one enemy's conditions array is. A status-2 mission whose timer record lies beyond the enemy count is never shown, and a short conditions array can be indexed out of range. The bound should be this.game.enemies[i].conditions.length. The loop body still reads j + 2, so this assumes the array holds whole 5-entry records. That is probably true, given how the records are laid out elsewhere.

In the entries loop, the check entries[i] >= tick - 2 alone lets a negative entry through whenever tick is small, for example near startup. That entry then draws with freshBase instead of going to the oldBase branch or being skipped. The else-if already tests entries[i] >= 0, so I add the same non-negative test to the first condition. The other branches keep their present shape. Tests should cover a timer record at an index past the enemy count, and a negative entry while tick is low.